Live video UI tests simulate taps inconsistently. One test uses a local click helper, and another calls performClick and then idles for a fixed time. Taps should go through one shared path so every test clicks and settles the main looper the same way, and tests stop being brittle.

In the panels test, the weak-alarm banner's close button and the alarm view are clicked through a local click(activity, id) helper. In the PTZ test, the ptz button is clicked with findViewById(...).performClick(). The recovery hint is clicked with hint.performClick() and then a manual LiveVideoScreen.idle(200). Each test decides for itself whether and how long to let posted work run after a tap, so the same interaction behaves differently between files. That is probably where the flakiness comes from.

LiveVideoScreen already owns idle and text, so a static tap(activity, id) there fits. It can find the view, click it and idle. I prefer that to copying the local click helper into every test class. The local click may then have no callers left, which still needs a check. The assertions stay the same: the banner is hidden after close, the next started activity is PushRealTimeVideoActivity, and camera.position goes from 2 to 1.